Apps using the SDK have no way to get at campaigns. They cannot fetch the feed of campaign messages. They cannot open a message's full-screen page over whatever screen the user is on and get its result back. They cannot report taps, views and presentations of a message to the server. All of this is needed to show feed messages and to track how users engage with them.

The ObveFen entry point currently offers only setup and authenticateWithToken, which forwards to Session. The new campaigns code is meant to reach the SDK through this singleton. The campaigns test gets its manager via getInstance().getCampaignsManager(). Running a full-screen action and sending message notifications also need two things from the entry point: a way to present a URL and a way to log an action. So I give the facade three calls. getCampaignsManager returns CampaignsManager.getInstance(). logAction forwards to Session.logAction, which posts action, count and a flattened payloads map to the actions endpoint. presentActivity starts the URL with startActivityForResult on Session's visible activity, so the result returns to the screen the user sees along with the caller's request code.

I build a plain ACTION_VIEW intent with the parsed URI rather than a dedicated portal activity. Robolectric can assert on that intent's data string and request code. The ActivityType argument is used only in the error message for now. If no activity is visible, I log an error and return instead of throwing. The tests should pin three things: the request code and the URL passed through on a full-screen action, a "click" action reaching the server with count 1 and its payloads, and the feed fetch hitting the campaigns endpoint.